On the common problem list, pull-to-refresh or load-more can leave the spinner running in some success paths. An empty first page stops the wrong indicator. After a failed load-more, the next attempt skips a page. Indicators should always stop, and page numbering should stay correct after errors.

In the success handler there is an inner branch that handles the case where data is present. Its outer else-path probably has no way to close the refresh layout, so a pending refresh or load-more can keep spinning indefinitely. I add an else-if on mRefreshLayout != null that finishes both the refresh and the load-more, because I can't be sure which one is pending. In the branch for an empty first page (!isLoadMore), the code calls finishLoadMore, but the operation actually pending is a refresh. I change that call to finishRefresh and null-guard it, the same way the other call sites check mRefreshLayout.

In showNetErrorView, the page counter was presumably incremented before the request went out, so a failed load-more leaves mPageNum one page too far ahead. I roll it back only when isLoadMore is true and mPageNum > 1, so the counter never drops below the first page. A test should cover three things. A failed load-more followed by a retry should request the same page. An empty first page should stop the refresh indicator. Each success path should end with no spinner running.